When browsing the parts market as a buyer, the makes and categories picked on the filter screen have no effect: the list only honours country, city, rating, model, year and sort. The market list should also respect the chosen makes and categories, so the filter behaves as users expect.

Right now getDataOfPartsMarket calls getExploringPartsMarket with null for the slug, the makes and the categories. It passes only currentPage, searchKeyWord, the country, cities and rating from getFilterConditonModel, plus model ids, year ids and sortBy/sortAs. The doc comment says this outright: "unfiltered by makes, categories or slug". So a buyer who picks a make or category on the filter screen still sees everything. filterModel already carries getMakesIds and getCategoriesIds, so I can pass those into the existing parameter slots. The slug stays null, because this view is the open market and is not tied to one seller. I'll rewrite the comment to match.

Passing these through exposes a second problem. When PartsListFilter and SupplierProfilePartsListFilter apply their selection, they build a fresh filterModel. That model drops the location and rating choice, which the location page already saved into the view model's current filter model. Both apply paths need to copy getFilterConditonModel across before calling setFilterModel, or country, city and rating get lost. I should still check how the view model and the request handle empty make or category lists compared with null. A test should confirm that chosen makes and categories reach the request, and that applying the filter keeps location and rating.